In ResourceTable, the local named `l` in `findByKey` and in the loading routine is hard to read and looks like the digit 1 in loop bounds. It should be renamed so it reads clearly as the entry count. Behaviour stays exactly the same. The aim is to keep the code easy to maintain.

Two places in ResourceTable use a single-letter local `l` for the number of entries. In `findByKey` it holds `ids.length` and bounds a linear scan comparing `keys[i]` against the key. In the loader it holds the count read with `reader.readShort()` after the name list, sizes both `ids` and `keys`, and bounds the loop that reads the id and key pairs. The name tells a reader nothing, and in a condition like `i < l` it is easy to misread as `i < 1`. I'm renaming it to `count` in both methods, since that matches the layout comment, which already speaks of "a count". The other renames going in alongside this (`charCount`, `negative`, `which`) follow the same idea.

This is a local rename only. The fields, the read order, the signed-short reads and the lookup logic stay untouched, so no other file needs to change. One thing the rename doesn't touch: `findByKey` bounds its loop by `ids.length` but indexes `keys`. Both arrays get the same size in the loader, so that holds. There is nothing new to test. Existing loading and lookup behaviour should pass unchanged, and a quick round trip of a small table through load and `findByKey` would confirm it.